Clickable modifiers across the UI code are built through calls like `androidx.compose.foundation.b.b(...)` and `b.a(...)`. These names say nothing about what they do, so readers cannot tell at a glance that a modifier is being made clickable. Every such call site, including the two continue buttons in `PortalPageContent`, should read clearly and behave exactly as before.

In `PortalPageContent`, both continue buttons wrap `buttonModifier` with `androidx.compose.foundation.b.b`, passing false, three nulls, the remembered `continueAction` cast to `ClickAction`, and a 15 mask. From the arguments I can tell it is the clickable builder, but the name doesn't say so. The same opaque call, and its sibling `b.a` that also takes an interaction source, shows up in many other screens: message buttons, the paywall card, subscription cards, catalog tiles and more. The fix is to point every call site at a clearly named `Clickables.clickable`, with overloads for both shapes.

I am deliberately not rewriting these into idiomatic clickable calls with named parameters, because the default-mask argument (15, or 28 for the interaction-source variant) has to be passed through unchanged. Each call keeps its arguments in the same order, so only the name changes. Other call sites outside these files probably need the same update. A test should confirm that tapping the continue button still fires `continueAction` in both branches.